The unit selection screen loads units by type for a fixed projection and ignores the current project's permissions and the user's saved filters. It should load from the latest project, so that permitted blocks and unit types, and the saved filters, decide which units appear.

Today the init block of UnitSelectionViewModel calls projectRepository.observeUnitsByType(currentProjection). On success it stores the resulting map in unitsByTypeAndGroup and publishes its keys as unitTypes, then clears loading. Nothing there looks at the project itself, so the permissions attached to the project never narrow the blocks or unit types, and saved filters are never applied. I want to observe the latest project instead and hand it to the existing ProjectEventConsumer with mode 4. That consumer probably already picks blocks and unit types from permissions, reads saved filters and loads the units, so this is better than rebuilding that order of steps inside the view model.

The consumer now fills unitTypes and the unit map through this view model. I need to check that it still does so while loading is being cleared right after accept returns. If it loads asynchronously, loading may go false too early. The scheduler setup and the loading flag in doOnSubscribe stay as they are. A test should feed a project with restricted permissions and saved filters, then assert that only permitted, filtered unit types appear and that loading ends false.